Mapping a native ad's show error to the public ShowError no longer matches how those types are now declared. The native show-error cases are classes with a shared instance, ShowFailed takes an adapter code or an error name, and Capped expects a rule id string. The mapper needs to follow this so native placements report failed shows correctly. Every case must keep its present meaning.

Today NativeShowErrorMapper.toShowError compares against bare names like NativeShowError.Blocked or Loading as if they were values. It builds ShowFailed with cause or message arguments, and Capped with null. The renderer now refers to NativeShowError.Blocked.INSTANCE, so these cases are probably classes that each hold a single instance, not objects. Matching on the bare name no longer selects a value, so I switch every branch to an `is` check. The ShowFailed arguments become adapterCode for the numeric codes (100602 for FailedToLoad, 100601 for Destroyed, the adapter's own code for FailedToShow) and errorName for the "unexpected" case. Capped probably no longer accepts null, so it gets an empty string because there is no rule id.

Because the hierarchy is probably not sealed any more, the when needs an else. Capped is the only case left, so I let the else produce it rather than add a Capped branch next to a dead else. The cost is that any future subtype would quietly become Capped, so the comment should say so. A test should check each case: Blocked and NoLongerAvailable both give NoLongerAvailable, FailedToShow keeps its adapter code, the fixed codes and "unexpected" are passed through, and Capped comes out with "".